The main screen tests only prove that things exist and respond to calls. They never check what a user would see on an ordinary phone. A tab title or a snackbar message could be cut off with an ellipsis, the tab strip might not span the bar, and a colour button could be covered so a finger can't reach it, and the tests would still pass. I want the main screen tests to run at a typical phone size with real text measurement and real touches. They should fail when labels or messages don't fit or when a control can't actually be tapped.

Right now MainActivityTest drives everything through performClick. That skips hit testing entirely: a view that is overlapped, zero-sized or off-screen still "works". The test also runs under Robolectric's default graphics, where text isn't really measured. A Layout there reports nothing meaningful about widths or ellipsis, so I can't assert anything about fit without switching the class to native graphics mode. I'll also pin a concrete device configuration, w360dp-h640dp-xhdpi, so the measurements are about a realistic phone and don't depend on Robolectric's default screen.

For text fit I want a small helper, assertWhole, that takes a TextView and looks at its Layout. The last line must have an ellipsis count of zero, and its line width must be no more than the view width minus the total left and right padding. I check only the last line because that is where truncation shows. Wrapping onto several lines is acceptable, but a cut-off tail is not. I'll apply it to each tab title in the tab loop, to the rejected-permission snackbar text, and to a new snackbar the colour test will now see. For the tab bar I'll also assert that the strip inside the tabs view is as wide as the tabs view itself, so the tabs fill the bar instead of bunching at one side. The activity probably fails to load an ad in the test environment, and I'll assert that a log under the MainActivity tag reads "Ad failed: 3". That pins down that the failure path is taken and logged, not crashing or silently hanging.

For touches, performClick is the wrong tool. ManageContactsTest needs the same thing, so I'll put one static tap helper there. It takes the view's location in its window, aims at the centre, dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, and idles the main looper for a second. The colour test then taps the chooser and the colour button through it. Because the tap replaces the old click followed by a separate one-second idle, that separate idle goes away. With real hit testing, the arc child at index 2 is probably not a reliable target at this screen size, so I'll pick the first child. The test still reads the chosen colour from that button's tag, so the assertions on tab colour, toolbar TransitionDrawable and saved preference stay the same in meaning.

The colour test should also cover the overlay-permission snackbar. To reach it I mark first_run false in prefs and grant the runtime permissions up front. The activity then skips the first-run path and only lacks the draw-over permission. After a second of idling, the snackbar_text view should read rejected_perm_draw and fit whole. Exactly how the activity decides to show that message still needs a look, but granting PERMS is presumably what leaves the draw permission as the only gap.

These assertions may well fail against the current layouts. Long titles like "Call log" or "All apps" in a fixed or scrollable tab mode, or a snackbar limited to one or two lines, would trip them. The tab layout and snackbar setup probably need adjusting alongside this, and I should check them rather than loosen the test.

The tests should therefore pin down five things: four tabs that span the full bar, every title unclipped, both permission snackbars fully readable, the ad failure logged, and colour selection working through genuine touches at phone dimensions.